On the FEBM theme search screen, the history list sometimes shows stale or empty entries after a reload, because the screen is redrawn before the new records arrive. The result screen also cannot tell that a theme search opened it. History should show the latest records, and the result screen should know its caller.

In FebmThemeActivity the history loader calls queryFebmThemeHistroyRecord and, when it gets rows, sends handler message 1 before it clears historyList and adds the new rows. Message 1 probably refreshes the adapter on the UI thread. That makes a race: the handler can draw the list while it is still empty or still holds the old rows. I'll move the sendEmptyMessage(1) after the addAll, so the list is already filled when the UI redraws. The same wrong order appears in ClinicalSearchActivity and in several branches of FebmActivity, so those need the same reordering.

The search click passes only "keyword" to FebmThemeResultActivity. I'll also pass "intent" with the value "febm_theme", matching the way the free-text path tags its results with "febm_text", so the result screen can tell who opened it. I'll drop the stale comment that says only the keyword is passed. Tests should check that the history list shows the stored records after returning to the screen, and that the started Intent carries both extras.